The location-permission handler on the traffic map still depends on an older permission-state type and on terse accessors like `h(false)` and `d()`, while the root module and the traffic map fragment now report the permission outcome through `app.root.LocationPermissionResult`. The handler needs to accept that result type so the fragment can pass the outcome straight through. The behaviour for each outcome must stay exactly as it is now.

Right now `LocationPermissionHandler` is a function from `location.LocationPermissionState` to Unit. It branches on `All`, `Approximate`, `Denied` and `Enabled`. For `All` it resets the manual-scroll flag through an accessor named `h`. It then reads the current location from `mapStateController` through `d()`, fetches nearby ICs and returns early. Without a location it falls through to the current-position error snackbar. The other three branches each open a navigator dialog, and every dialog is skipped when the navigator is null. The fragment now imports `app.root.LocationPermissionResult`, and nearby code is moving to named members such as `viewPartsStateController`. So this handler has to take the new type, or it won't fit whatever callback invokes it.

I'll change the function type and the `when` subject to `LocationPermissionResult`. The mapping is `All` to `ACCURATE_LOCATION`, `Approximate` to `APPROXIMATE_LOCATION`, `Denied` to `ALL_DENIED`, and `Enabled` to `GPS_SETTING_DENIED`. `isManualScroll.h` becomes `.set`, and `mapStateController.d()` becomes the `locationState` property. Every branch keeps its current behaviour. The `when` must remain exhaustive over the enum, so I need to confirm it has exactly these four values. Tests should cover four things: accurate permission with a known location calls `fetchNearIc` and shows no snackbar; accurate permission without a location shows the snackbar; each other value opens its own dialog; a null navigator causes no crash.